When several forecast sources are merged, cached bundles are stored in the results map under their source identifier rather than their own identifier. Bundles that share a source overwrite one another, and lookups by bundle id fail. Results from both the cache-only and the cache-or-HTTP paths should be keyed by each bundle's own id.

Right now CompositeWeatherProvider collects futures in both the cache-read path and the cache-or-HTTP path. When a future yields a non-null ForecastBundle, the code puts it into results keyed by bundle.sourceId. If two bundles come from the same source but are separate forecasts, the later one silently replaces the earlier. Any caller that looks results up by the bundle's id gets nothing back. Futures that throw ExecutionException or InterruptedException are skipped, and that stays the same. The fix is to key both put calls on bundle.id. Changing the callers to search by sourceId instead would keep the collisions, so it is not an option.

Other code probably reads this map or builds bundles, so I still need to check that id is always set on a ForecastBundle. A null id would make entries collide under a null key. A test should load two bundles with the same sourceId and different ids, then assert that both survive in the results from each path.